Several local names in the quiz screens are misspelled or carry no meaning. In the memory quiz results dialog the book-title view's variable is spelled `txt_boktitle`, and nearby activities have similar slips. They make the code harder to read and search. The wanted outcome is correct spellings and clear names, with no change in what any screen shows or does.

In the memory quiz activity, the method that builds the results dialog looks up the `R.id.title_book` view into a local named `txt_boktitle`. It then sets the `unu` typeface on it and fills it with `bname.memory_array[tbook]`. The name is just a typo beside its siblings `txt_title` and `txt_settitle`. Anyone grepping for "booktitle" will miss it. I'm renaming it to `txt_booktitle` at its declaration and at both later uses. The view id stays the same, and so do the typeface and the text.

The same cleanup covers sibling files. In MemoryActivity the counter `competed` becomes `completed`. In QuizActivity the click-listener parameters named `HiddenView` become `v`, and `funt` becomes `font`. Renaming `HiddenView` in `share(View)` keeps the method signature intact, so a layout `onClick` attribute pointing at it still resolves. All of these are method locals, parameters or an activity field. Renaming them in place changes nothing visible, so no extra abstraction is needed. I still need to confirm by a project-wide search that no other reference to the old names remains. A test only needs to confirm the build compiles and that the results dialog still shows the book name for `tbook`.